The comments in the AgreementListBindingImpl constructors give the wrong numbers. They say the bindings array has 13 slots and there are 7 observable fields, but the code passes 16 and 11. The comments should match the actual values so readers aren't misled.

The first constructor calls mapBindings with 16, but its comment says 13 and slots 0 through 12. The second constructor passes 11 to super as the observable count, while its comment says 7 and localFieldId 0–6. The comments probably went stale when more views or observable fields were added and the literals changed without them. The code is what actually runs, so I'm correcting the comments to the literals rather than the other way round. Changing 16 or 11 would break the array indexing and the field registration.

Only the comment text changes, so behavior stays exactly the same and there's nothing new to test. I still want to check that onFieldChange and updateRegistration really use localFieldId values up to 10, so that "0–10" is accurate and not another guess. I also want to check that the highest bindings index used in this class stays within 0–15.